The login screen setup, along with several fragments and activities, still wraps every findViewById call in an explicit cast to the view type. Now that findViewById is generic and infers the type from the assignment target, these casts are redundant. They clutter the code and draw lint warnings about unnecessary casts. We want the view lookups written without casts, with no change in behavior, so the code stays easier to read and the warnings go away.

In LoginActivity, each lookup currently casts the result of findViewById: TextInputLayout for til_user and til_password, AutoCompleteTextView for txt_user and txt_password, Button for the two buttons, TextView for the forgot-password and live-support texts, and RelativeLayout for rl_liveSupport. Each target is a field whose declared type already matches the cast. With the generic signature, the compiler infers the type from that field, so each cast adds nothing. I just drop the casts and leave the field declarations and the surrounding setup as they are, including the ripple backgrounds and the hint and text colors.

The same cleanup applies in LoginRegisterFragment, CollectionFragment, SubscribeActivity, IntroFragment and ShowRatingDialogFragment, for both local variables and fields. Inference only works where the target type is explicit, so a call used inline as a receiver would still need a cast or a type witness. The assignments I'm touching all have declared targets, so that case doesn't come up here. There is no runtime difference: the compiler still inserts a checked cast at the assignment, so a mismatched view fails there just as the explicit cast did. For correct layouts the two behave identically. No new tests are needed. A successful compile plus the existing screens inflating without a ClassCastException is enough.